Tapping a product card layer or an image layer with an action link in a story does not go through the shared click handler. The layers call their action callback straight from their own listeners. Because of this, no ProductCardClicked or ImageButtonActionClicked reaction is reported, and those taps never reach the tracking that other story taps get. I want both taps handled in the built click handler: report the reaction first, then run the layer's action with the right link. That way the events are logged and the action still happens.

Right now ClickHandler's when in the built source handles kinds 1, 6, 9, 10, 11 and 26. Kinds 24 (ProductCardLayer) and 28 (ImageButtonLayer) sit in the pending copy, where they call performLayerAction. Nothing in the build provides performLayerAction, and for kind 28 the pending code reads peltedorLayer.h, whose meaning is unclear. Meanwhile both layers wire their own click listeners that invoke onAction directly. They have no onUserReaction, so no tracking event is sent.

I'll move kinds 24 and 28 into the built when, leaving their order as it is: onUserReaction first, then the action. The second value for the image button should be peltedorLayer?.actionUrl. peltedorLayer is nullable there because it is a safe cast of the item's layer, so the call needs ?. and the link may be null. The ImageButtonLayer listener is only attached when actionUrl is non-null, so in practice the link should be present. For performLayerAction, I'd rather add small extension functions in their own package than put the logic in ClickHandler. The product card variant defaults its link to the card's own actionUrl, which matches what its listener passed before. Both then forward to onAction.

Other changes: both layers gain an onUserReaction property with a no-op default, and their listeners become ClickHandler(this, 24) and ClickHandler(this, 28). The pending file drops these kinds and the imports they no longer need, and both header comments get updated. A test should check that a tap reports the right PeltedorEventType with the item before onAction runs, that onAction gets the expected link, and that an image layer with no actionUrl attaches no listener.